The class resolver can't look up classes of its module that are already deserialized. A resolution request, including one for kotlin.Cloneable, gets no answer from it. It should return the already-deserialized class for a class id. It should return nothing for kotlin.Cloneable, which is never deserialized from metadata.

Today ClassResolver has only a no-argument constructor and no way to answer a request by class id. Meanwhile, callers now build ClassLookup values from metadata name tables, and they look classifiers up through a LookupScope. So the resolver needs a store of classes it has deserialized, keyed by ClassId. I'm using a ConcurrentHashMap because resolution can probably happen from several threads. I also need a resolve method that takes a ClassLookup and the class data.

kotlin.Cloneable is the special case. It has no metadata of its own, and a separate factory makes it for the built-ins module. So the resolver must refuse it before it checks the map, even if something put an entry there. I keep that exclusion in a fixed set built from StandardNames.FqNames.cloneable, the same id the factory companion uses, rather than a string compare. The classData argument isn't used yet. Whether a missing entry should later trigger deserialization still needs a look.

A test should pin three cases. resolve returns null for kotlin.Cloneable even when the map holds it. It returns the stored Declaration for a known id. It returns null for an unknown id.